On the home screen, an account change currently reloads the content directly from whatever thread emitted it. Per-article updates are also not applied to a freshly created adapter. Account changes should refresh the home content safely on the UI thread, and article updates should reach the visible list in every case.

Right now the AccountManager.changes() subscription calls loadContent() on whatever thread the emission arrives on, and it bypasses the view model. If an account change is emitted from a background thread, the UI work happens off the main thread. The reload should go through viewModel.refresh() so the view model stays the single owner of loading, and I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing. I'm writing the scheduler as a fully qualified name instead of adding an import, to keep the edit contained.

The existing comment explains that the articleUpdates subscription in onAttach only happens when the adapter survives from an earlier view. That means a newly built adapter never gets wired up. So, where the adapter is constructed, I'll also add a subscription to articleUpdates that calls updateArticle. It goes into the same disposables.

One thing still needs a look: whether a surviving adapter could end up subscribed twice. A test should check that an account change emitted off the main thread triggers a refresh on the main thread, and that updates on a new adapter reach updateArticle.